Several properties of the per-SSID wireless container have names that misdescribe what they hold. The guest-port flag is really a port-separator setting, and the WPA2 interval is really a key rekey interval in minutes. Decoding code and its readers need names that match the stored meaning, so values are not mapped into the wrong slot.

Today WLanSsidInfoContainer exposes Wlan_ssid_enable, guest_port, encType, Wlan_ssid_key and autoWPA2Interval. The comment calls the boolean a "guest-port flag". A reader following the setting keys has to guess that guest_port is the port separator and that autoWPA2Interval holds the rekey interval in minutes. That guesswork is how a decoder ends up filling the wrong field. I am renaming the properties in place, keeping their types and order, and updating the KDoc to say "port separator" and "key rekey interval". I could add correctly named fields next to the old ones, but two names for one value would invite exactly the mix-up I want to remove.

Because this is a data class and the constructor order does not change, positional construction and the componentN destructuring order stay the same. Named-argument calls, property reads and copy() calls with the old names will break, though. I still need to find and update every caller and decoder that uses them, probably including any serializer keyed on property names. A test should build a container from decoded settings and check that the port-separator flag, the encryption type, the pre-shared key and the rekey minutes each land in their own property.